The dispatching runnable's camera-preview branch reads the preview's state through single-letter fields and methods. Nothing tells a reader what they mean. Elsewhere, type aliases such as SurfaceConsumer and EventLiveData hide the real types behind extra names. Anyone tracing how a surface request gets its surface, or how screen events are posted, first has to work out what each letter or alias stands for. I want this code to use descriptive member names and the real types, with the same behaviour as today, so the logic can be read and reviewed directly.

In branch 6 the runnable casts its target to a class with an unclear one-letter name and takes its field f. On that object it calls a(), then stores the surface handle in b, the resolution in a, and false in d. It then calls b(). If that returns false, it logs "Wait for new Surface creation." and sets a fixed size on the holder of the view kept in e. Read properly, this means: cancel any previous request that got no surface, store the new request, store the target size, mark the surface as not yet provided, and try to complete. If the view's surface is not ready at that size, it asks the holder for that size so it can complete later.

I am giving that preview type and its inner callback descriptive members: mSurfaceRequestCallback, cancelPreviousRequest, mSurfaceRequest, mTargetSize, mWasSurfaceProvided, tryToComplete and mSurfaceView. The branch's flow stays the same, so the log text and the setFixedSize call with the resolution's width and height are kept. For the aliases, I am removing them and spelling out Consumer<SurfaceEvent> and MutableLiveData<Event<Any?>> rather than renaming them. A second name adds nothing, and the real types are what the callers actually pass. These casts are unchecked because of erasure, just as the alias casts already were, so runtime behaviour does not change. The other users also have to change: ActionRunnable2 still casts to SurfaceConsumer, and the alias declarations and the now-unused imports need to go. Any further users of these aliases still need a look.

A test should pin down branch 6 in two cases. When the view's surface is valid and its frame matches the resolution, the request is given the surface, it is marked provided, and no fixed size is set. When the size does not match, the request and target size are stored and setFixedSize is called with that resolution. Branch 4 should still deliver SurfaceEvent code 3 with the surface.